The reply path in the message-loader callbacks opens the compose screen and sets its transition animations with bare integer resource IDs. Those literals are unreadable and break silently whenever resources are renumbered. The animations should be referenced by their resource names, so the code stays correct and readable.

When the current message finishes loading, AbstractActivityController$MessageLoaderCallbacks calls ComposeActivity.reply for the current message. It then calls controller.mActivity.overridePendingTransition with two raw literals, 2131034128 and 2131034119. Elsewhere those same two numbers are being paired with R.anim.pop_up_in and R.anim.fake_anim. So this reply launch probably uses the pop-up-in enter animation and the placeholder exit animation. Hard-coded IDs go stale whenever the resource table is regenerated, and nobody reading them can tell which animation is meant.

The fix is to import com.android.mail.R and pass R.anim.pop_up_in and R.anim.fake_anim, keeping the call right after the reply launch. I'm not introducing a shared constant or helper, because the sibling files are switching to direct R references too. A test should confirm that launching a reply still plays pop_up_in. It should also check that the code compiles against the com.android.mail R class, where both anim names need to exist.